The record-handler base class is renaming its read and write entry points, and every handler must follow. ElementContext still overrides the old names. With @Override on them, it will not compile, and its scale/offset record would no longer be decoded or encoded. It needs to match the new contract, with the same behaviour.

ElementContext's read override builds a ScaleSpec from specs[0] and reads two floats, scale and then offset. Its write override casts the spec with Conversions.castNullable and writes scale and then offset in that order. Both methods carry @Override. Once BaseRecordHandler names these hooks differently, this class stops compiling. Sibling handlers such as HeaderHandler, LayersHandler and ViewSpecHandler are moving to accept and process, so I rename these two methods the same way and keep their parameters and bodies unchanged.

I could keep read and write as thin delegating aliases, but that leaves two names for one contract, and the base class probably would not call them anyway. This handler never checks flags, so the hasFlag-to-isFlagSet switch in the other handlers does not reach it. Other callers or subclasses that still use the old names need a separate look. A test should round-trip a ScaleSpec through accept and process and confirm that scale and offset come back in the same order and with the same values.